The web-page JavaScript bridge class still carries an unclear "2" suffix, WebJsbBridge2. That reads like a leftover second copy. It should be called plainly WebJsbBridge everywhere it is used. This matters for the web dialog, the web fragment and the tests, so the name says what the class is.

The bridge class that pages reach as "JsBridge" is named WebJsbBridge2 and implements VisibilityObserver. In this dialog fragment I import it from app.jsbridge, construct it with the webview and the fragment, and register it through addJavascriptInterface. The suffix carries no meaning for readers, so I am renaming the class itself to WebJsbBridge, moving its file to match, and updating every reference. This is a pure rename. The constructor arguments, the "JsBridge" interface name and the callNativeMethod2 entry point all stay as they are.

Besides this fragment, WebFragment's import, field type and construction need the new name. The tests that build or cast the bridge also need it: BridgeJobsTest, LoginJobsTest, ShareJobsTest and WebPagesTest. Any leftover reference will fail to compile, so compiling plus the existing tests are the check. WebPagesTest's reflection lookup of callNativeMethod2 and its JavascriptInterface annotation should still pass under the new class name.